UserStateTypeAdapter and its sibling empty-model adapters import TypeAdapter, JsonReader and the related types from packages such as gson and jsonstream, which don't match the real Gson library. Their constructor also takes a GsonContext. The adapters should build and plug into ordinary Gson, using the standard Gson classes and taking a Gson instance.

Right now UserStateTypeAdapter extends a TypeAdapter imported from the gson package and reads and writes through JsonReader, JsonToken and JsonWriter from jsonstream. Its constructor takes a GsonContext. Yet the same file already imports com.google.gson.reflect.TypeToken, so it is half on the real library and half on package names that are unclear. The sibling adapters are in the same state, spread over several package roots such as json, jsonbind, gsoncore, Vf and Zf. The fix is to point every import at com.google.gson and com.google.gson.stream, and to change the constructor parameter to Gson. I am not adding a shim that maps the odd packages, because the real classes already exist.

The constructor body is empty and does not use the context, so changing the parameter type does not change behaviour. Any code that calls new UserStateTypeAdapter(...) with a GsonContext, probably a type adapter factory, still needs a look and an update. The read and write bodies probably compile unchanged, since the class and method names match Gson's. A test should register the adapter with a Gson instance and check that a MarkerModel round-trips.